Scroll state in the trip summary, and in the other Compose screens around it, is typed with an unclear alias, g2_2, instead of the Compose ScrollState type. This hides what the field is and makes the code hard to read and type-check. Each scroll-state field and parameter should use the real ScrollState type.

TripSummaryContent holds its scrollState as g2_2, imported from app.compose.render. Other files pass the same object around under that name or under l1.g2_2. These include ScrollToStartCoroutine, ScrollIntoViewCoroutine, ReasonListContent, BottomSheetContent, OrderItemsList and OrderScreen, and TextSelectionHelper types what rememberScrollState returns the same way. That alias stands for androidx.compose.foundation.ScrollState. I am changing only the declared type, not any behaviour. So in this file I drop the g2_2 import, import ScrollState, and retype the constructor parameter.

I would rather use the real name than add a typealias, so every caller sees one type. This only compiles if all producers and consumers switch together. rememberScrollState already returns ScrollState and the coroutine helpers already take it in their new form, and the other call sites still need a check. The accessor names like g() and h() stay the same. There is no runtime logic to test, so a clean build is the check, plus a scroll smoke test on the trip summary sheet.